Several parameter names in AssetManager do not match what the values are. In checkIfAssetExists, the names contradict the order the database call uses. insertOrphanAsset still speaks of a "backup" asset and "file content". Give them accurate names so callers stop misreading them, and change no behaviour.

Right now checkIfAssetExists declares (assetName, parentAssetId) and passes them to the database as (parentAssetId, assetName). Whatever a caller gives as the first argument ends up as the database's second argument, under a name that says the opposite. I want the names to match the position each value reaches at the database call, so I swap both the declared names and the names in the forwarding call. The positional mapping stays exactly the same, so existing callers keep working. Reordering the real arguments would silently break every caller, so I am not doing that. I still need to check the database method's own parameter names to confirm which meaning is right.

In insertOrphanAsset, the asset is an orphan, not a backup, so it becomes orphanAsset. The byte array becomes sourcePath. Why a path is held as bytes is unclear to me, and I should check what createOrphanAssetsTableValues does with it. This is part of a wider naming cleanup in other classes too. A test should confirm that checkIfAssetExists forwards its arguments to the database in the same order as before. It should also confirm that insertOrphanAsset still uses the asset's parent id.